The audio effect manager's method names don't match what they do. For example, the call MediaPlayerCore makes when it first gets or re-gets an audio session id is named after "audio mode". Methods should be named for what they really do, so that callers can be read and trusted.

In MediaPlayerCore, the first player's session id is kept as the shared audioSessionId. Later players try to adopt it, and if that fails they fall back to their own id. In both the first-player path and the fallback, the id is passed to AudioEffectManager.getInstance().setAudioMode. That name says nothing about a session. It is one of many misnamed members in AudioEffectManager: other callers are moving from setPreampLevel, setVirtualizerLevel and applyEffectSession to setVolumeBoostLevel, setLeftGain and setSuspended. So this is part of a wider renaming, not a change in behaviour.

Here I only switch both call sites to setAudioSessionId and keep the same argument and the same order. The try/catch fallback also stays as it is. I probably don't need to keep a deprecated alias, because every caller moves at the same time. I still need to check that no other callers of setAudioMode are left. For tests, I'd pin down that the session id handed to the effect manager is the player's id, both when the first player is created and after setAudioSessionId throws.